Several methods in PublicUtil assign a value to a single-use local variable and then immediately return or append it. The shared-preferences IP getter, the number formatter, formatDate and ListToString all do this. The extra names add noise and make the helpers harder to read. The methods should read more directly, with behaviour unchanged for every input.

Four places in this utility class hold a temporary that is used exactly once. In ListToString, a nested list element is cast into `d` and then passed to the recursive call. The preference getter stores `preference.getString(key, " ")` in `string` and then returns it. The number formatter puts the grouped result of `df2.format(Double.parseDouble(fmtString))` into `temDate` and then copies it into `fmtString`. formatDate's blank-input branch returns a local `sb` holding "". None of these temporaries is read again, so I can inline each one: pass the cast straight into the recursive call, return the getString result directly, assign the format result straight to fmtString, and return "" directly.

I'm keeping this to pure inlining. The odd spots stay as they are: the `!= ""` reference comparison, the single-space default, and the double space in the date pattern. Changing those would change behaviour, and the existing comments describe them. The evaluation order and the exceptions thrown by parseDouble are the same as before. A test should pin this down. Nested lists should still join with SEP1. A missing preference key should still return " ". An input like "1234567" should still format to "1,234,567". Null, blank and "null" dates should still return "".